The picture that screens share is kept under two names, SharedState.bitmap and SharedState.image. Some screens read one name and some read the other. As a result, the effect preview and the shape masking can work from different or missing pictures. Every screen should use one shared picture.

Right now ApplyEffectTask rebuilds the filter chain off the UI thread. In onPostExecute it renders SharedState.bitmap through gpuImage.b, sets the result on backgroundImage and then dismisses progressDialog. LoadImageTask and ColorPickDoneListener also read SharedState.bitmap. The shape and colour listeners on the cascading screen read SharedState.image instead. Whichever field the crop step fills, the readers of the other field probably get null or a stale picture.

Writing both fields everywhere would keep two copies that every writer must remember to sync. Instead I am keeping a single field, currentBitmap, and pointing every reader at it: this task, LoadImageTask, ColorPickDoneListener, ShapeItemClickListener, ColorPickedListener, and the new square-editor listeners. I still need to check that every writer, especially the crop step, now assigns currentBitmap.

The field can still be null if no picture has been loaded, and I am not changing how that case is handled. A test should check that, after a crop, the effect preview and the shape mask both start from the same picture.